The brightness fragment on the home page crashes when Android saves its state before the lazy load has run. This happens, for example, when the fragment is off-screen in a pager and the system recreates it. Saving state should not crash. The device id should survive so the device can still be found after recreation.

Right now `onSaveInstanceState` always reads `device.deviceId`. `device` is a lateinit property that is set in `onLazyLoad`. If the system saves state before the fragment has been lazily loaded, reading `device` throws an uninitialized-property exception. There is a second problem: `super.onSaveInstanceState` appears to clear `instanceState`, per the comment I'm adding. The pending restored bundle that `onLazyLoad` needs would then be lost, so even a plain guard is not enough.

My fix is to capture `instanceState` before calling super. If `::device.isInitialized`, I keep writing its id as today. If not, I put the captured bundle back into `instanceState` and pass its "deviceId" through to `outState`, which may be null when nothing was restored. I prefer this to making `device` nullable, because that would ripple through the whole fragment. A test should save state twice before lazy load, with and without a prior restore, and check that there is no crash and the id survives.